Inflating the post_view_item layout through the data binding mapper currently yields an instance of a generic PostBinding class rather than the binding class that belongs to that layout. The mapper should return the layout's own binding implementation, so callers that cast to or expect the post-view-item binding work without errors.

In DataBinderMapperImpl, the LAYOUT_POSTVIEWITEM case checks that the tag equals "layout/post_view_item_0" and then constructs app.databinding.PostBinding. Any other tag throws an IllegalArgumentException naming post_view_item. The constructed class does not match the layout. It is probably shared with, or belongs to, a different post layout, and code expecting the post_view_item binding gets the wrong type. The fix is to construct com.selrevel.databinding.PostViewItemBindingImpl in that case and swap the import. The tag check and the exception stay as they are.

I leave the other post bindings alone. Before removing the PostBinding import, I still need to check whether any other case in this file, or any other code, uses PostBinding. The PostViewItemBindingImpl class and its package also need to exist with a (component, view) constructor. A test should inflate post_view_item and assert that the result is a PostViewItemBindingImpl. It should also check that a wrong tag still throws.